Tapping a bookmark chip on the saved places page and tapping one on the home/work row should behave the same: open the map on that bookmark, reuse the existing map screen, and close the current page. Right now each place builds its own copy of that logic. This makes it easy for the two to drift apart when one is changed. Both should share a single behaviour.

In BookmarkCategoriesActivity, each chip's click handler builds an Intent to MwmActivity by hand. It marks the Intent with IntentNonce, puts "category_id" and "bookmark_id" from the BookmarkInfo, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes the activity. The bookmark chips in HomeWorkUi carry a nearly identical lambda; only the comment and the final modifier on the Intent differ. Two copies of the same navigation means a change to the extras or flags has to be made twice, and missing one would make the saved page and the home row open the map differently.

I'll pull the body into a public static openBookmark(Activity, BookmarkInfo) in HomeWorkUi, since addChip already lives there and this activity already calls HomeWorkUi.addChip. Both lambdas then become a single call. After that, the saved page no longer uses MwmActivity or IntentNonce, so those imports go from this file. Intent may still be needed elsewhere in the file, so I'll check before touching it. The behaviour should stay the same: the same extras, flag, and finish of the calling activity. The null-info skip stays in each caller. A test should check that tapping a saved-page chip starts MwmActivity with the bookmark's category and bookmark ids and CLEAR_TOP set, and that the activity finishes.